The timer view model base class carries an observer and logging contract that has nothing to do with the timer. Every subclass has to implement observe, removeObserver, emit and getCurrentState. The class also has a threshold helper that treats its delegate as a log level, although the delegate is never a log level. Trim the base class to what the timer needs. When the timer text lookup meets an unexpected state, it should log a warning and return null, not rely on an "unreachable" helper.

The class comment says the delegate holds an m1_2, null, or a CancelConfirmRepository, depending on which constructor ran. emitIfDue still casts that delegate to LogLevel and calls compareTo on it. With an m1_2 or a CancelConfirmRepository the cast throws ClassCastException. With null, the cast passes but compareTo throws a NullPointerException. So the helper cannot work with any value the class actually stores. The abstract observe, removeObserver, emit and getCurrentState look like a lifecycle and logging surface bolted onto this base class. They are why it imports y_2, s_2 and LogLevel. I plan to drop all of them together with those imports, not repair emitIfDue, because nothing the class holds could give it a meaningful threshold.

The string-resolving method has three fallthrough points that call Utils.unreachable() before returning null. Two cover an ordinal other than 0, 1 or 2, and one sits after the hasTime branches. I want those paths to log a warning through Logger2.warn() and still return null. An unexpected state then shows up in logs, and I'm not relying on what the unreachable helper does. The return values for ordinals 0 to 2 stay as they are, including the R.string.cant_open_call_dispatch_cancel_timer lookup through StringResourceProvider.

Subclasses that implement or @Override the removed methods need a look. So do any callers that reach observe or emitIfDue through the base type, since those calls will no longer compile. Tests should check that ordinals 0 to 2 still resolve to their strings, and that an out-of-range ordinal returns null without throwing.